The live chat screen loads its messages from a server address hard-coded inline in the request. Other screens in the app use different hard-coded hosts. The chat should instead use the app's single configured GET endpoint, so it reaches the same backend as everything else and any future change to that address is made in one place.

In LiveChat the Volley JsonObjectRequest is built with a literal get_data.php address, followed by the query string: v=GetLiveChat, nga=Android, reciver_id, sender_id and ln. Several other screens embed their own literal hosts, and those hosts differ from screen to screen. That drift is the real problem. I want every GET to take its base from the shared DefaultGetUrl string resource. Here I prepend "?v=" and keep the rest of the query exactly as it is, including the odd reciver_id spelling and the "wisata" response key, since the server expects them.

To read the resource I go through chat_recycle_view.getContext().getString(...). This relies on the view existing at the time the request is built. Using the activity's own getString would avoid that dependency and works just as well, so it needs a quick check. The same substitution, plus DefaultPostUrl for POSTs, has to be applied in the other activities and fragments. A test should confirm that the built URL starts with the resource value and still carries the same parameters.